Every Robolectric test class that launches the app has to remember to clear the remote config singleton after each test. The host builds a new application per test in the same process, so forgetting this breaks the next test. Tests shouldn't need to know about it.

Right now DrawerMenuTest and AboutActivityTest each carry an @After method, forgetRemoteConfig, that sets ApplicationRemoteConfig.instance to null. The comment explains why. The application starts its remote config once per process, but Robolectric creates a fresh application for each test in that same process. Without the reset, a later test's application would find the old instance and skip its own start. The real cause is process-wide static state outliving the application that owns it. Patching that in each test class just copies the workaround around.

I want the reset handled in one place that every test gets automatically, so I can drop these hooks and the now-unused After and ApplicationRemoteConfig imports. A shared base class or a JUnit rule would still leave each class to opt in, which is the same trap. I still need to check whether other test classes carry the same hook. A test should run two app-launching test classes back to back in one process and confirm the second application still starts its remote config.